In VideoEffectSelectPanelView, the RecyclerView lookup in initView goes through a generic View lookup and then an explicit cast to RecyclerView. This is noisy and no longer idiomatic Kotlin. It should read cleanly with no change in behavior, in line with the small tidy-ups happening elsewhere in the codebase.

Right now initView does findViewById<View>(R.id.audio_effect_recyclerview) and casts the result with `as RecyclerView`. The cast exists only because the type argument is forced to View. The RecyclerView-typed property declaration is probably mRecyclerView, and if it gives a concrete type, the generic findViewById can infer RecyclerView from it. In that case the explicit View parameter and the cast are both redundant.

Once the call is written without them, the android.view.View import has no other use in this file and should go too. I still need to confirm that nothing else here refers to View. Behavior does not change. A wrong view type would still fail at runtime, as a ClassCastException at the assignment, the same failure as before. This is a pure cleanup, so no new test is needed. Building the module and opening the effect panel, so its horizontal list appears, is enough to check it.